The status helpers in the playlist manager (isExpanding, isLoading, isSaving and the private getStatus) name their parameter applicationContext, even though they accept any ContextWrapper and only use it to open shared preferences. The name suggests callers must pass the application context, which misleads readers and callers. Rename the parameter so it states the real requirement, with no change in behaviour.

Each of these static helpers takes a ContextWrapper called applicationContext and passes it to getStatus. getStatus calls getSharedPreferences with PREFERENCES_NAME and MODE_PRIVATE, then reads the STATUS key, falling back to UNKNOWN. Nothing here needs the application context in particular. Any ContextWrapper, such as an activity or the service itself, returns the same private preferences file. The name only implies a constraint that isn't enforced and isn't needed, and that can lead callers to fetch getApplicationContext() for no reason.

I rename the parameter to context in all four methods and leave the types and logic alone. I could widen the type to Context, since getSharedPreferences is declared there, but that widens the API and is a separate decision, so I keep ContextWrapper. A parameter rename doesn't touch callers in Java, so nothing else has to change. Tests would only confirm what already holds. isLoading is true for LOADING or EXPANDING, isSaving is true for SAVING or EXPANDING, and a missing STATUS gives UNKNOWN.